The share action in the file list gets its MIME type from an `EventLogger` class in an outside utility package. That is an odd home for file-type logic, and other screens import an `EventLogger` from different packages. Sharing should resolve the type through the app's own helper, the same way the open, rename and delete actions will. This keeps one source of truth for output file types and stops the feature depending on an unrelated logging module.

In `ShareFileClick`, both branches build a send intent and call `EventLogger.getMimeType` on the pending `FileItem` at `this.position`, taken from `TransferState`. The first branch uses a content URI plus the blank-recipient email extras and grants read permission. The second uses `Uri.fromFile`. The import is `app.core.common.util.EventLogger`, while `DeleteSnackbarCallback` pulls an `EventLogger` from `app.common.analytics.logging`. So MIME resolution is scattered across a class whose name suggests analytics. I'm moving every caller to one helper in `com.cyvetix.pdftoexcel`. I'm not writing a local switch on the extension here, because the open, rename and delete paths need the same mapping, and a copy would drift.

This is only a change of which class the call goes to. The intent flags and the blank email fields stay as they are. The type is still looked up from the same position in the pending list. The helper's `getMimeType` has to accept a `FileItem` and return the same strings as before, or receiving apps will filter differently. I still need to check that it covers every output format. A test should pin down that, in both branches, the share intent type equals the expected MIME type for each supported output format.